Tapping a number in the contact info screen does nothing when that number belongs to a saved contact. Calls start only for numbers that do not match any stored contact, so most entries on this screen cannot be dialed from here. The tap should always start the right kind of call for the item: a Zangi call for Zangi numbers, and otherwise an audio call, either app-to-app or outgoing. It should also keep recording the dialed number as it does today.

In onItemClick I normalize the item's number and then ask ZangiEngine's contactService for a contact with it. Every call path sits inside a check that the lookup returned null. On a contact info screen the number usually belongs to a saved contact, so that check blocks the tap for exactly the entries users most want to call. The comment says calls start only when no saved contact matches. That reads like a leftover from another flow, probably one that offered to save unknown numbers. It has no place in a call action.

I'll take out the lookup and the null guard entirely and keep the branches as they are. Zangi numbers go to startZangiCall with both the raw and the normalized number. All other numbers first turn video off through setVideoCall(false). Then they start startCall when item.isZangiUser is true, and startOutCall when it is not or when the item is null. After either one, the raw number is written under the IDENTITI_CALL_NUMBER key. I'll update the comment about normalization, because the normalized form no longer feeds a lookup and is only passed on to the call screen. A null item still falls to startOutCall with null values, as it did before. I'm not changing that here. Tests should check that tapping a saved contact's number starts a call on each branch, that the video flag is cleared before non-Zangi calls, and that the stored number is the raw one.